On the bought-betting list, items with a second match show the first match's home and away team names in the second row, while the league, match ID, time and logos there belong to the second match. The second row should show the second match's own team names.

The model class BoughtBettingInfo already carries second-match fields such as LEAGUE_NAME2, MATCHES_ID2, MATCH_TIME2 and host_logo2. It has no field for the second match's team names, though. So BoughtBettingAdapter fills teamLeft2 and teamRight2 from getHOME_NAME() and getAWAY_NAME(), which are the first match's names. A comment there even notes that the second row reuses the first match's names. The cause is simply that the data model drops those two names.

I'll add HOME_NAME2 and AWAY_NAME2 to the inner item class, with getters next to getHOME_NAME(), following the existing upper-case naming so the JSON maps by field name. That mapping is probably by field name; I should confirm the backend sends those exact keys. Then the adapter should read the new getters and the outdated comment should go. If the keys are missing the names come back null, so the display of a null name still needs a look. A test should check that a two-match item shows different names in each row.